Intent extras in the promotions screen are read and written with bare string literals such as "voucher", "url", "action", "promotion_id" and "title1". The same keys are typed again in every activity that starts this screen or that this screen starts. A typo or a renamed key on one side fails silently: the extra just comes back null or empty, and nothing flags it. The promotions screen should use the same shared, named keys as the rest of the app for its own voucher extra and for the web view it opens. Behaviour must stay exactly as it is today.

Today ActivityPromotions decides whether it is in clear mode by checking whether getIntent().getStringExtra("voucher") is non-empty. It pre-fills etVoucher from the same extra. It returns the voucher to its caller under "voucher": an empty string when clearing, and the entered text only after the server reply passes ResponseValidation. When a promotion is tapped, it starts ActivityWebView with "url", "action" set to "promotion", "promotion_id" and "title1". Every one of these keys is a loose literal that must match whatever the other side reads.

The other activities are moving to constants owned by one of the activities that pass the extras between them. ActivityWebView.EXTRA_URL, EXTRA_ACTION, EXTRA_TITLE1 and ACTION_WEB already appear in other callers, and ActivityMap now reads ActivityPaymentMethods' result keys through its constants. I follow that pattern. For the voucher I use this class's own EXTRA_VOUCHER at all four places: the two reads and the two setResult writes. For the web view I use ActivityWebView's EXTRA_URL, EXTRA_ACTION, EXTRA_PROMOTION_ID, EXTRA_TITLE1 and ACTION_PROMOTION. I could add local private constants inside this class instead, but that would only move the duplication. The point is one definition per key, kept next to the code that reads it.

The constants have to keep the exact old values. EXTRA_VOUCHER must equal "voucher", and ACTION_PROMOTION must equal "promotion". Otherwise callers that still use literals, and the result handling in whichever activity launches this one, would break. I still need to check that EXTRA_VOUCHER exists on this class with that value, and that ActivityWebView defines EXTRA_PROMOTION_ID and ACTION_PROMOTION. The caller that starts this screen and reads its result should probably switch to ActivityPromotions.EXTRA_VOUCHER too; that still needs a look. The existing equals("") call still throws if the extra is missing, and I leave that unchanged. A test should start the screen with and without a voucher. It should confirm the clear and apply results carry the value under the expected key, and that a promotion tap produces a web view intent with the same keys and values as before.